When the reload command fails to save the database, it still clears the pinged address list and sends the "reloadmesaj" confirmation, as if the reload succeeded. The sender then sees success, and recent pings are lost, even though nothing was written. A failed save should leave the pinged list intact and send no confirmation.

Right now `reload` in ConfigReloader writes the default config and then calls `database.save` on `databaseFile`. If that throws an IOException, it only prints the stack trace and carries on. So `pingedAddresses` gets cleared and the "reloadmesaj" text, with "&" turned into "§", goes to the sender anyway. The comment there even says so. The confirmation is therefore misleading, and dropping the pings on a failed write throws away state that is probably still needed. I want the catch block to return right after printing. That keeps the list and sends nothing, so the confirmation is only sent when the save actually happened. I'll also update the doc comment to say this.

SaveFile's `saveAll` has the same pattern with `dataconfig` and `gecici`. I'm giving it the same early return so the two stay consistent. A test should make the save throw and then check that the pinged list is unchanged and the sender gets no message. A second case should check that a successful save still clears the list and sends the text.